Now that the collections and table cells are generically typed, the code is still full of explicit casts to Stock and Position2 on values that already have those types. The casts are noise and trigger redundant-cast warnings. The wanted result is that they go away with no change in behaviour.

In StrategyRunner, processOpenPositions takes a List<Position2> and processStocks takes a List<Stock>, yet each loop still casts the result of get(i) to the element type. With the generic signature the compiler already types those expressions, so the casts do nothing at runtime. The same pattern probably appears wherever model.getStocks() or a typed cell item is read, for example in the stock table column lambdas and the panel's lookup, drag and prefix-search loops. I'll sweep those too, and other files probably still need a look.

Dropping the casts is the right fix. Rewriting the loops as for-each is tempting, but they use the index i for progress reporting and selection, so I'll keep them index-based. Behaviour should be identical. The main check is that the code compiles cleanly without redundant-cast warnings. Existing tests should pass unchanged, and no new test is needed beyond that.